The enquiry job test only checks that the details screen gets filled in and that a row lands in the Room database. It never checks that the stored details are actually used. We also want a test showing that reopening the enquiry details while offline shows the stored details along with the no-internet message. That is the point of storing them.

Right now the launch helper returns once data binding has applied the first `detailsData`. But the screen runs two loads: the stored copy, which asks the server again when nothing is stored, and the server's answer. So the helper can return while an OkHttp request is still in flight. A later offline launch or a row count could then race that request. Waiting only on `hasPendingBindings` is not enough, because a second response may rebind later. So I treat the screen as settled once no thread whose name starts with "OkHttp http" has existed for more than 500 ms and the bindings are clean. Sampling thread names is crude, but it needs no hook in the app.

Then, after waiting for the stored row with fseId 201 and managerName "Jordan Lee", the test calls `offline()` and relaunches `EnquiryDetailsActivity` with the same intent. It waits for the `no_internet_connection` snackbar and checks that `tvFranchiseeName` reads "Jordan Lee". That pins both the offline message and that the cached data is what gets displayed.